The map screen for this app (Map35688) calls helpers that don't line up with anything the rest of the app or the support library offers. Its permission-explanation dialog, its refresh menu item handling and its ad banner setup all use short or mismatched method names, so the screen can't be built or opened alongside the other map screens. I want it brought in line with them: the same support-library dialog and menu-item calls, and the same shared banner setup, which also holds the banner back while an interstitial is on screen. Opening this map from the start list should then work like the others.

Right now the screen imports android.support.v4.view.g and calls g.a and g.b on refreshMenuItem. It builds its AlertDialog with chained calls named b, a and c. It asks AdBannerHelper.loadBanner for the banner in onCreate and in onDelayedAdLoad. I can't tell what those one-letter names are meant to be. They don't match the public MenuItemCompat or AlertDialog.Builder API, and loadBanner doesn't match the AdBannerHelper that the other screens now share, whose entry point is setupAd. The sibling screens, Map35684, Map35690 and MapWebClient, are moving to the readable names, so this one should follow.

The mapping comes from what each call does in context. The loading indicator should turn the refresh item on, so showLoadingIndicator uses MenuItemCompat.expandActionView. The page-finished path should turn it off, so it uses collapseActionView. The dialog shows the permission message with OK and Cancel wired to onClickListener, plus a cancel listener that hides the marker. That reads as setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, create, then show. There are two places that build this dialog, one inside the page callback and one further down, and they need the same treatment so they don't drift apart. I could write a local wrapper for the refresh item, but MenuItemCompat is what the siblings use, and matching them is the point.

For ads, both the onCreate call and onDelayedAdLoad have to go through setupAd. That matters because setupAd may hold the banner back while interstitialShowing is set. When onInterstitialFinished runs, it clears that flag and calls onDelayedAdLoad on the waiting screen if that screen isn't finishing. This screen's onDelayedAdLoad then re-enters setupAd with the flag already cleared, so the banner loads rather than looping. setupAd also returns early if the ad layout is null, which is fine here. The permission request and marker-hiding logic stay as they are. I'm only renaming calls, not changing the flow.

A test should open each map screen from the start list and dismiss the interstitial dialog first. It should then check that the right activity starts and that its action bar title matches, which is what StartTest does across the three titles. It's also worth checking separately that a banner asked for during an interstitial appears once the interstitial finishes. The remaining screens and any other callers of the old names probably still need a look so nothing is left on the old calls.